On the digital loan extra-info screen, the Next button turns on as soon as the work duration and family member fields contain anything, even words like "two". Next should stay disabled until both fields hold whole numbers, so bad input never moves forward.

Right now `validate()` in `DigitalLoanExtraInfoViewModel` sets `isNextButtonEnabled` when all five dropdown indices are not -1, `salary` is non-null, and `workDuration` and `familyMember` are merely non-empty. The doc comment already admits that non-numeric text passes. The simplest fix is to require that each string parses with `toIntOrNull()`. That check also covers the empty case, because an empty string gives null. I prefer it over adding a separate numeric check next to `isNotEmpty()`, since one condition per field is clearer. Things to watch: surrounding whitespace and decimals like "2.5" will now fail. Negative numbers and zero still parse, so range checks are out of scope here. Values past Int range would fail too, which seems fine for these fields.

I need to update the KDoc so it states the new rule. In the UI test in `ProductApplicationsTest`, I'll type "two" into `et_family_members` and fill in the other fields. I'll assert that `btn_next` is disabled, then retype "2" and wait for it to enable before clicking through.